Several test classes each carry their own way of connecting to a stored server and opening a page's menu. Some wait a fixed time after touching connect instead of waiting for the answer, and they pick the menu entry differently. The tests should share one helper that behaves like the user and waits until the app actually answers, so they stop being flaky.

Today the connect step is copied across test classes. DevicesTest's connect(int row) resets ShadowToast and polls until a toast appears, using its own until helper. PlaybackTest and PicturesMenuTest touch the row and connect, then sleep a fixed 500 or 300 ms. PreviewTest polls for the all_video view. Menu picking is split the same way: PlaybackTest's menuPlayback calls performItemClick on the GridView, and PicturesMenuTest routes through its own click. Fixed sleeps race the login threads. Waiting on the toast is probably the most general completion signal, because both a failed login and a good one seem to produce one.

I'm moving connect(int row), menu(button, item) and until into AppTest so every subclass uses them, and dropping the local copies. menu calls performItemClick with a null view, which PlaybackTest's playback entry at position 2 should tolerate. One catch: failedLoginsWarnAndReturnToTheList stores a server on port 8001, and PlaybackTest also uses 8001 (for a user without playback rights). I'm changing that test's port to 8099, probably so nothing answers there. The existing tests run through the shared helpers should pin down that nothing regressed.